After a post is published, or when the editor links back to the blog, the app opens the post or blog page under the base URL fixed in the build configuration. It ignores the site the app is actually using, such as the locale-selected host or a test server. Those links should point at the current site, so the published post opens where it was written.

Right now PostEditorNavigatorImpl builds every URL through blogUrl, which reads BuildConfig.CONFIG.apiBaseUrl. That value is fixed at build time. The rest of the app probably resolves its host through ILocaleHolder.baseUrl, which follows the chosen locale and whatever server the app is pointed at. So the post and blog links drift from the site the editor actually loaded. In tests against a stub server, the started activity would carry the build-config host instead of the stub's.

I'll inject ILocaleHolder through the constructor next to UrlOpenResolver and read baseUrl from it each time blogUrl is called, rather than caching it. That way a locale switch takes effect without rebuilding the navigator. The trimEnd('/') stays so a trailing slash on the base doesn't double up. The Dagger component has to pass the language holder from its provider into the constructor. Tests should assert that publishing opens a URL of the form server base plus "/spartak/blogs/72.html", i.e. the post page under the stub server's base URL, not the build's default host.